The layer config beans have been renamed to HeloLayerBean and HeloLayerGlobalConfigBean, and the LayerDao interface now uses those names. The delegating DAO wrapper, LayerConfigDaoWrapper, still refers to the old LayerBean and GlobalConfigBean names. Because of that it no longer matches the interface and will not compile. It needs to line up with the renamed types again so the layer module builds and behaves as before.

LayerConfigDaoWrapper implements LayerDao by forwarding every method to a delegate. By default the delegate is the DAO from the shared LayerConfigDb database. The LayerDao interface now declares HeloLayerBean and HeloLayerGlobalConfigBean in its signatures. The wrapper's overrides of insertAll, getConfigByName, insert, getAll and getLayersByType still declare the old bean types, so they stop being valid overrides. The fix is to change the two imports and the parameter and return types to the new names. Every method body stays a plain forward to the delegate.

The interface also gains a default getGlobalConfig method that calls getConfigByName("Global Config"). I leave it to the interface default rather than overriding it here, since it already routes through the wrapper's getConfigByName and so reaches the delegate. clearAll does not reference the bean types, so it stays as it is. Other callers of the old names, such as LayerConfigManager and the Room entity list, are being updated alongside. Any remaining references elsewhere still need a look. A test should check that each wrapper method passes its arguments to a fake LayerDao delegate and returns what the fake returns. It should also check that getGlobalConfig on the wrapper reaches the delegate's getConfigByName with "Global Config".